Several Robolectric panel tests each carry their own private copy of the same three helpers. One waits for a value while idling the main looper, one finds a fragment of a given type at any depth, and one finds the first view of a type. Examples are AppControlPanelTest, BluetoothPanelTest, HealthPanelTest, LocalMusicRadioPanelTest, TaskCatalogueTest and ComponentPanelTest. The copies are identical today but can drift apart. I want one shared definition that every panel test uses, with no change to test behaviour.

In AppControlPanelTest, await idles the main looper up to 500 times. It returns the value once it is neither null nor false, sleeps 20 ms between tries, and otherwise throws "timed out: $what". find searches a FragmentManager's fragments, then recurses into each child manager. first walks the view tree depth-first for an instance of the requested class. The same bodies appear word for word in the other panel tests, so I can move them unchanged to top-level functions in the com.coloros.shortcuts.ui.component test package and import them by name. A base test class is another option, but several of these tests already have their own setup, and plain functions need no inheritance.

Once the private copies are gone, this file no longer needs the ViewGroup, Fragment and FragmentManager imports. It still needs View for its own use, and it does need imports of await, find and first. Tests in the same package, such as TaskCatalogueTest and ComponentPanelTest, need no new imports, but they must drop their local copies, since a private member would shadow the shared function. Any other callers still need a check. Nothing new needs a test: the existing panel tests passing unchanged is the check. The one thing to keep exact is await's truthiness rule, which also treats false as not ready.